The record fragments talk to SmartRefreshLayout through calls like `a(...)`, `b()` and `a()`. Nobody can tell from these which one sets a listener and which one ends a refresh or a load-more. In BeanFragment even the listener callbacks are `a`/`b`. Refresh and paging should behave exactly as they do now, but be written against the library's readable API so the code can be understood and maintained.

Right now WithdrawFragment registers both its pull-to-refresh and load-more listeners through an overloaded `smartRefreshLayout.a(...)`. When `fetchRecords` succeeds, `onSuccess` ends the spinners with `b()` followed by `a()`. The listener overrides here are already named `onRefresh` and `onLoadMore`. The layout calls are the only unreadable part, and I can't tell which of `a()`/`b()` finishes which state. I'm switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm mapping `b()` to finishing the refresh and the no-arg `a()` to finishing the load-more. Both are still called unconditionally and before the first-page check, so whichever gesture triggered the fetch gets closed.

This isn't specific to WithdrawFragment. IngotFragment and BeanFragment follow the same pattern, and BeanFragment also needs its `b`/`a` overrides renamed to `onRefresh`/`onLoadMore` so they actually implement the interfaces. Other files probably use the same obscure calls and still need a look. The paging logic stays untouched: refresh resets to `AppConstants.FIRST_PAGE`, and a first page clears `records`. A test should confirm that both indicators stop after a successful fetch, that a refresh replaces the list, and that a load-more appends to it.